The data-binding implementation classes compare variable ids against hard-coded integers such as 11 for model. These numbers break silently whenever the set of binding variables changes and the ids are reassigned. Every binding should use the project's symbolic variable ids, so that adding a variable cannot misroute setVariable or change notifications.

Today ItemHomeBindingImpl.setVariable matches variableId against the literal 11 before it calls setModel. setModel then calls notifyPropertyChanged(11). A comment states that 11 is the id setModel passes to notifyPropertyChanged. The same pattern appears across the other binding classes: 2, 18, 14, 17, 6 and so on. These ids are ordinals assigned from the alphabetically sorted variable names. Adding a variable anywhere can shift them, and then a stale literal sends a value to the wrong setter, or setVariable returns false for a variable the layout really has. The fix is to reference the constants in com.app.torch.BR (BR.model here), which always track the current assignment.

I could keep the literals and refresh them. That leaves the same trap for the next change, so I'm replacing them instead. Each file needs the BR import. The comments explaining what the magic numbers mean go away, and only the note that other ids return false stays. The remaining binding classes probably need the same treatment and still need a look. A test should pin down that setVariable(BR.model, offer) returns true and that an unrelated id returns false.